The photo-taking screen talks to its camera view through methods with unclear one-letter names (`o`, `G`, `I`). They don't match the camera view's normal API for adding a listener, taking a picture and switching cameras, so the screen is hard to read and probably doesn't build. Its click handlers also call methods directly on `findViewById` results, which the build may treat as possibly null. The screen should build cleanly and still take photos and switch cameras.

In `onCreate`, `TakePictureActivity` binds `cameraView` to the lifecycle and registers a `CameraListener` (which handles `onPictureTaken`) through `o(...)`. The take-picture button calls `G()`. The toggle button calls `I()`, then reads `facing`, logs it and updates the flash control. `CameraListener`, `PictureResult`, `Gesture` and `GestureAction` point to the usual camera view API. So I'll use its descriptive methods: `addCameraListener`, `takePicture` and `toggleFacing`. The names `o`, `G` and `I` are unclear and probably don't resolve at all. The order stays the same: the toggle still happens before `facing` is read, so the log and the flash visibility reflect the new camera.

The other problem is `findViewById(...).setOnClickListener` on `close`, `takePicture` and `toggleCamera`. The same pattern gets fixed in other activities, which suggests `findViewById` is probably typed as nullable here. I'll use `!!` rather than `?.`. A missing button is a layout error, and crashing at once is better than a button that silently does nothing. Other screens that call `findViewById` (PicturePreviewActivity, WeChatLoginActivity and more) need the same treatment. A test should check three things: tapping capture reaches `onPictureTaken`, toggling flips `facing` and updates the flash control, and close finishes the activity.